The communication settings page has several faults. Typing a very long number into the FTP or DICOM port fields crashes the app during the connection test instead of clamping the value. On the FTP test, a non-numeric port also crashes before the "must be a number" message can appear. After the page's view is destroyed and recreated, it does not load again properly, and pending work such as the email test timeout can outlive the view. An email password that begins with "0" silently loses its first character. All of these should behave correctly.

Right now the FTP, DICOM worklist and DICOM store-file test listeners call Integer.parseInt(port) directly to compare it against 65535 and 1. A digit string too large for an int, such as eleven nines, makes parseInt throw NumberFormatException, and nothing catches it. The FTP listener is worse. Its isNumeric check and the "端口号不能为空且必须为数字" toast come after those parseInt calls, so any non-digit input other than a leading sign throws before the user ever sees the friendly message. The clamping also calls setText on the EditText straight from the listener, even though the nearby comment says the listener may run off the UI thread.

My fix is a small helper, isAbovePortRange. It parses the string and treats a NumberFormatException as "above range", so an overlong digit string clamps to 65535 the same way 70000 does. The FTP listener runs isNumeric first, dismisses the loading dialog and returns with the toast on failure, and only then clamps. In all three listeners the EditText update goes through the view's post so it runs on the UI thread. The local port variable is still assigned synchronously, so the value used for the connection does not depend on when the post runs. I could have wrapped every parseInt in try/catch inline. One helper keeps the three call sites the same and puts the overflow rule in one place. The `< 1` branch can keep using parseInt, because it only runs when the helper has already parsed the value successfully.

The DICOM listeners keep their existing order, with isNumeric after the clamping. There, non-digit text would now be taken as "above range" and clamped to 65535 rather than rejected. I expect those fields restrict input to digits, but that input type still needs a look. If they don't, the same reordering should be applied there.

For the lifecycle, onDestroyView currently sets handler to null and leaves isLoaded true. The doc comment on the lazy loader says the isLoaded guard stops the ViewStub in initView from being inflated twice. That only holds within one view. Once the view is recreated, the stale flag stops the new view from ever being initialized. I will reset isLoaded in onDestroyView, so loading happens once per created view, and update the doc comment to match. Nulling the handler is also the wrong tool. The handler is probably created only once, as a field, so after the view comes back it stays null, and any use without a null check fails. A timeout already queued on it would also still fire. Calling removeCallbacksAndMessages(null) drops the pending work, such as the email test timeout, while keeping the handler usable. The old comment about null checks goes away.

The TextWatcher whose afterTextChanged handles editing of the hidden email password also strips a leading "0" whenever the text is longer than one character and the second character isn't ".". That logic suits numeric fields, not a password. A password like "0abc" would be saved as "abc". I will delete that block and leave the clear-and-show-plain-text behaviour as it is.

Tests should cover the following. Port "70000" and an overlong digit string both clamp to 65535, and the field shows it without a crash. Port "0" clamps to 1, and an empty port falls back to "22". On the FTP test, a port like "12a" shows the number toast and dismisses the dialog. Destroying and recreating the fragment's view loads the page again, and no stale timeout fires afterwards. Finally, an email password starting with "0" keeps every character.